The donut chart fragment in the finance planner no longer builds against the current core and accounts libraries. Those libraries changed their singleton access names, how tablet mode is queried, how the loading indicator is shown, the login-credentials username getter, and how `PfmAccountInfo` is constructed. The fragment should compile against them again and behave exactly as before. That means the same tablet and phone layouts, the same loading indicator on refresh, and the same account or securities info passed to the turnover widget when a category is drilled into. The sibling bar chart and turnover widget need the same alignment.

The fragment still uses the old library surface. It reaches singletons through a lowercase `instance` field: `CCUtils.instance.cast`, `AppConfiguration.instance` and `AppExecutors.instance` for the presenter's executors. It branches on a plain `isTablet` field in several places: sizing the chart container, picking the scroll target for the turnover widget, casting the chart container in `setChartInteractionEnabled`, recolouring the category list adapter, and marking the selected slice. On refresh it calls `showLoadingOverlay()`. It builds `PfmAccountInfo` with a seven-argument positional constructor and `CBLoginCredentials.getUsername()`. None of these match the updated libraries.

The fix is to follow the new names one by one. The singletons become `INSTANCE`, which reads like Kotlin `object` access from Java. This matches what the bar chart and category chooser are moving to. For tablet checks I'll call `CCConfigBase.isTablet()` directly and import `CCConfigBase`. I could reintroduce a local `isTablet` field, but that would just cache a value the config already owns. The bar chart drops its `mirrored` flag for the same call, so one source of truth is better. The loading overlay becomes `showProgress()`. I assume this is the base class's replacement with the same meaning, and that is worth a quick look in the base class to confirm it is shown and later dismissed the same way.

`PfmAccountInfo` needs the most care, because the old call was positional and a wrong setter would silently change what the turnover widget filters on. Reading both branches alongside the bar chart's old call gives the mapping. Slot one is the owner name, slot three the category ids, slot four the merchant ids, slot five the tags, slot six the category type and slot seven the colour. Slot two was always null here, so I leave it unset. The account branch therefore sets the owner name, the category ids, `selectedType` and `totalColor`. The securities branch sets the owner name, merchant ids built from the category id, category type 3 and the black-50 colour. Per the nearby comment, `isSecuritiesChart` relies on that 3, so it must stay exactly 3. Every field I don't set has to default to null on the no-arg instance, which is probably the case but is worth checking. The username getter is now `getUserName()`.

The tablet edge cases stay tied to layout. `setChartInteractionEnabled` and the recolouring path both cast based on the tablet answer: `CCFrameLayout` versus `CCRelativeLayout`, and a `PfmCategoryListAdapter` adapter. So `CCConfigBase.isTablet()` must agree with the layout resources that were actually inflated. Otherwise the casts fail. If the old field was derived from something other than the config, that difference would show up here. The integer arithmetic for the container height and the 3.142f selected position are left as they are.

Alongside this, the bar chart moves to `INSTANCE`, to `CCConfigBase.isTablet()` and to the setter-based `PfmAccountInfo`. The turnover widget picks up the renamed config, logger, preference and widget-factory calls. Other consumers of the renamed APIs will probably need the same treatment.

A test should check two things. First, drilling into a category on an account chart produces a `PfmAccountInfo` with the expected owner, category ids, type and colour, and nothing else set. The securities path should produce merchant ids with type 3. Second, a refresh with `showLoadingView` true shows progress and one with false does not. The tablet and phone paths should also be exercised so that the container casts don't throw.